Two tests in TrapDoorControlTest call read() twice within a single assertion to inspect the generated config file. This means the file is loaded from disk twice and the two checks may not be looking at the same content. Each assertion should check one snapshot of the config, so the tests are clearer and less wasteful.

In enablingWritesTheDefaultMessages and the test that pre-writes a custom Opening message, the assertion evaluates read() once for each contains check. Each call probably re-reads the config file from disk. In the first test it is checked for the default Opening line and the "... done" line. In the second it is checked for the user's '&aOpen %radius%' line and for "NotANumber". Nothing changes the file between the calls, so the result is the same. Still, it is redundant I/O, and in principle the two halves of the && could see different file states.

I'll read the file once into a local String named config and run both contains checks against it. The expected strings and the && logic stay exactly as they are, so what the tests pin down does not change. The local name shadows the config() helper method only in name. Java resolves the method call config() separately, so the earlier config().getParentFile() and config().toPath() calls in the second test are unaffected. No production code needs to change.